The erg course charts no longer build. The script point times are now whole numbers, but the charts still hand them to chart entries as if they were floats. The grade helper is also still reached through `getInstance()`, which no longer matches how that utility is exposed. The charts need to compile again and keep drawing the same power steps and zone colours.

In ErgLineChart, the entry builder, the per-point data sets and the fill-colour logic all assume things that no longer hold. `Entry(it.start_time, …)` and the closing `Entry(data[entries.size-1].end_time, …)` pass `start_time` and `end_time` straight through. Those fields are probably integer types on `CourseScriptPoint` now, and `Entry` wants a Float x value. The fix is an explicit `.toFloat()` at each call site, not a change to the model, because other fragments like the torque charts read the same fields and convert them the same way. The y values do not change: `(intensity * ftp)/100f` already produces a Float.

The colour branch calls `ErgRidingLocalDataUtils.getInstance().getFtpGrade(...)`. The utility now exposes an `instance` property, so I switch to `ErgRidingLocalDataUtils.instance` here and keep the same `intensity/100f` argument. ErgLineChartRotation, the adapters and the riding view model and fragment need the same switch, and I'll check the rest of the project for leftover `getInstance()` calls. Callers of `drawBaseDataSet` must use the `ftp` and `alpha` parameter names. A test should pin down that each entry's x equals its point's `start_time` as a float. It should also check that the closing entry sits at the last point's `end_time` with that point's power, and that a warm-up intensity still gives the grey fill.